The yearly financial results screen crashes when the server returns no tax years for a company. This happens both on the first load and on pull-to-refresh. When there are no years, the screen should show its empty state instead of crashing, so users of companies with no yearly data still get a working page.

There are two onNext handlers for the year-info request. One re-enables refresh on the first load, and the other finishes the pull-to-refresh. Each one resets mPickerView and mSelectOption, stores baseResponse.getData() in mFiltrateList, and then calls setData(mFiltrateList.get(0)). An existing comment already says the response must hold at least one year and that an empty list throws. Nothing enforces that, so an empty list crashes the fragment. I'm not sure whether getData() can also be null. That would need a separate look, but the failure being reported is the empty case.

I'll guard both handlers. If the list is empty, call mStateView.showEmpty() and return before touching the picker state or the list. The refresh or finishRefresh call still runs first, so the user can pull to retry. The refresh path never called showContent(), which means a refresh that follows an empty result would stay stuck on the empty view. So in that path I'll also call showContent() when data is present. A test should cover three cases: an empty list shows the empty state without throwing, a non-empty list shows content with the first year, and an empty result followed by a refresh that returns data brings the content back.